The banner shop works only if a test opens it straight away. Nothing checks the ways a user actually gets there or leaves it. After a login, the shop's icon on the Find tab should appear exactly when the account's openflag allows it. The shop's 赚取积分 button should lead to the points-earning screen. After giving banners to a friend, the shop still open underneath should show the lowered count when the user comes back to it, even though the new count arrives while the shop is paused. These are the paths people use, and today they can break without anyone noticing.

Right now the shop tests build JqActivity directly with start(JqActivity.class, null) and wait until rest_count matches the flags for 13800000001. The giving test does the same with JqFriendActivity, passing no intent. So nothing covers the jq_iv icon on MainActivity's Find tab, which should show only when the login reports openflag 1. Nothing covers get_jf_tv either. And nothing covers the shop being told to ask for its count again after a gift while it sits behind the send screen.

The icon depends on the login result reaching MainActivity. The cookies need to hold the openflag, which probably means UserProfileProcessor saving it into both Cookies classes. MainActivity then has to hand the value to whichever tab fragments are already in place. The 赚取积分 button probably sends a "getjf" broadcast, and MainActivity has to react to it by starting EarnLittleActivity. For a test to follow this path, the login must run against a real MainActivity and its result must come back to it. The existing AppTestSupport.logIn builds its own host and drops the result. So it needs an overload that takes the host, sets the calling activity and delivers the login result back to it. That overload should also log out first, so that the gate really opens the login screen.

I am making shop() walk the user's route. It sets Cookies.setOpenFlag(0) so that no earlier state leaks in, and sets up MainActivity. It asserts that jq_iv is not VISIBLE, logs in through the host, asserts that the icon is now VISIBLE, clicks it, and builds JqActivity from the intent MainActivity started. It returns the ActivityController rather than the activity, because the giving test needs to pause and resume the shop. I could keep a direct-start helper next to it, but then the entry point would stay untested. Routing every shop test through the icon costs only a small setup step.

The exchange test gains one step at the end: it clicks get_jf_tv, idles the main looper so the broadcast gets delivered, and checks that the application's next started activity is EarnLittleActivity. I check it on the application rather than on the shop, because MainActivity is the one doing the starting.

The giving test is the awkward one. It clicks give_rlayout on the shop, pauses the shop, and passes the started intent into sendToFriend. sendToFriend now takes an intent, and aZeroCountIsRefused passes null, so it keeps its old behaviour. After the gift goes through and send is finishing, the shop should ask for its count again on the "send_suc" broadcast. The answer comes back while the shop is paused, so I idle the looper, let the background reply land with a short Thread.sleep(1000), and then resume the shop. This is the edge case that matters: an update that arrives while the shop is paused must still end up in rest_count.

The test should pin down several things. The icon is hidden before login and visible after a login with openflag 1. Clicking the icon opens JqActivity with a rest_count that matches the account. 赚取积分 ends in EarnLittleActivity. The existing checks on "积分不足" and the flags still hold. After a one-banner gift to 李老师, the resumed shop shows mine - 1. The sleep is a weak spot, since it is a fixed wait rather than a condition. The waitUntil on rest_count afterwards is the real assertion, so the sleep only gives the paused-time reply a chance to arrive before the resume.